The onJsAlert override in FileChooserChromeClient has parameters named paramWebView, paramString1, paramString2 and paramJsResult, so nobody can tell which string holds the alert text. Give them meaningful names. Behaviour must not change, because the method overrides the WebChromeClient callback.

Right now onJsAlert builds a dialog with the title R.string.system_msg. It shows paramString2 as the message and adds one negative button labelled R.string.confirm, wired to AlertConfirmClickListener. It makes the dialog non-cancelable so Back can't close it, shows it, and then cancels paramJsResult right away so the page doesn't block. All of that is correct. The problem is only that the parameter names hide which string is the URL and which is the message. That makes it easy to pass the URL into setMessage by mistake.

I'll rename them to view, url, message and result, matching the order of WebChromeClient's onJsAlert signature, and update the two places that use them. Types and order stay the same, so it still overrides the parent method. I'm leaving names like localBuilder1 and local1 alone to keep this change small. Nothing new needs testing beyond checking that the alert still shows the page's message text and that the result is still cancelled.